The agreement dialog looks up its layout and views through fully qualified resource classes. One is the app's own package, com.futures.hp.qihuoinformation.R. The title view uses android.support.v4.R.id.title instead, which ties the dialog to a support-library resource and not to the title in our own layout. This is fragile and hard to read, and it breaks if the package or dependencies change. The dialog should load its layout and find its title, message and two buttons through the project's own resources. While in this area, tidy small redundancies such as needless parentheses and casts.

Right now onCreate calls setContentView with com.futures.hp.qihuoinformation.R.layout.view_user_dialog. bindViews finds msg, ty and dontty through the same qualified class. titleView, though, comes from android.support.v4.R.id.title. That id belongs to the support library's resource table and not to our dialog layout. It probably only resolves because resource merging puts a title id into the app's R. Depending on that is brittle, and anyone reading the code will wonder why the title comes from a support package.

My plan is to refer to everything through the plain R of the file's own package. That means R.layout.view_user_dialog and R.id.title, msg, ty and dontty. I would need to check that the file's package actually resolves R to the app's resource class, or that it has a matching import. I also need to confirm that view_user_dialog defines an element with the id title. Otherwise titleView comes back null and whatever fillViews does with it fails the first time the dialog shows. I won't swap in a different support-library R, since that only moves the same coupling somewhere else.

The parentheses around accordText.length() and privacyText.length() in setSpan do nothing, so I drop them; the span ranges stay 0 to length. Elsewhere, findViewById already returns a generic type, so the casts in MainActivity and MyWebview can go. There is also a repeated menu.setClickable(true) in MyWebview to remove. A test should show the dialog and assert that the title, message, agree and disagree views are all non-null. It should also check that tapping outside still does not dismiss it.